Several public methods on the lock screen activity are named for things they don't do. `clearNotifications` only records a user video swipe, and `resumeController` only asks the controller whether the view pager needs updating. The same goes for `notifyHelper` and `attachSource`. Callers in the ad fragments read misleadingly, and the names should say what the methods actually do.

In `VideoAdFragment`, two of its calls into the activity go to misnamed methods. On leaving the page, if the source type is `TYPE_AD_VIDEO` and the impression tracker is showing an ad, it calls `resumeController()`. That method only forwards to `mController.checkIfViewPagerNeedsUpdate()`; nothing is resumed. When switching to `VIEW_AD_CONTENT`, it calls `clearNotifications()`, which gets the `SwipeEventHelper` and calls `registerUserVideoSwipe()`. Nothing is cleared. I'm renaming these to `checkIfPagerNeedsUpdate` and `registerVideoSwipe`. Alongside them, `notifyHelper` becomes `setFeedPosition` and `attachSource` becomes `showScreen`, which matches the `mController.showScreen` call it wraps.

This is a pure rename with no behaviour change, so I'm not adding wrappers or deprecated aliases. Every caller has to move over in the same change, or the build breaks. `AdScreenFragment` also calls `resumeController`. Other callers of `notifyHelper` and `attachSource` probably exist and still need a grep. A successful compile plus the existing paging and ad tests should be enough to confirm nothing changed.